The heart-rate measure bus factory, like several other injection factories in the app, is typed against unclear short names (a.a.a_2 and a.a_2) instead of the standard injection framework's provider and members-injector types. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the framework's real Factory and MembersInjector types, with no change in behaviour.

HeartRateMeasureBusFactory implements a.a.a_2<HeartRateMeasureBus> and holds an a.a_2<HeartRateMeasureBus> members injector. Judging by how the class uses them, these are the factory and members-injector roles from Dagger, but the names say nothing. Each get() builds a new bus and injects it. A private constructor asserts that the injector is non-null, and a static create() wraps it. The same pattern appears in ApiRequestFactory, ClubPresenterFactory, SyncUpdatedActivitiesFactory, BodyMetricsQueryFactory and others, so I'm changing them all together rather than leaving a mix of old and new names.

I'll switch the implemented interface and create()'s return type to dagger.internal.Factory, and the field, constructor and create() parameter to dagger.MembersInjector, using fully qualified names as the sibling files do. The logic stays the same: the comments on the shared static streams and on the assertion-only null check still hold. I still need to check that every caller of create(), probably the generated component, compiles against the new types, and that the a.a classes are no longer referenced elsewhere. A simple test should confirm that get() returns a fresh, injected instance on each call.